The package status code is hard to follow. In the database, the adapter and the notification service, a package is "selected" when its status is the bare number 0. Newly listed apps get a bare 1. The database counter is named as if it counted pending items. Readers have to guess what 0 and 1 mean. Status checks should read in terms of active and inactive packages, and the count method's name should say that it counts active packages.

Right now the count method called countPending in the database helper queries rows where STATUS equals the literal 0, yet its doc comment just says "status is 0". The activity uses that count as the starting number of selected apps, so "pending" is misleading. The adapter toggles between 0 and 1 by hand, the notification service compares against 0, and the app loader inserts with 1. The meaning lives only in comments such as "Flips 0 to 1". I want to use the named status values on PackagesModel, packageActive and packageInActive, everywhere. I'm not touching the stored numbers, which would force a migration. I'll rename the method to countActive and have it query with packageActive. Every caller has to move with it: ApplistActivity and the ApplistActivityTest assertion.

While I'm here, I'll rename a few vague locals for clarity. These include idx to id in getIdByPackage, flag/checkStatus to newStatus/updatedRows, and the dialog builder variable. None of them changes behaviour. The constants must keep the same values as the old literals, active being 0, or existing rows would flip meaning. The test should still confirm that the count is 0 after a refresh.